The dialog builder's button API has been renamed to clearer names: a plain button, a primary button, primary text colour and enabled state. The year/month picker dialog in the calendar click listener still calls the old neutral and action button methods. It needs to move to the new names so it keeps compiling and behaving as before.

In the year/month picker branch, CalendarClickListener builds a DialogBuilder with a title, the picker layout as body, a cancel button with no listener and a confirm button that runs a DeferredTask with the calendar, the years and months pickers, and mode 1. It calls these through addNeutralButton and setActionButton. The builder now exposes addButton and setPrimaryButton instead, and other callers such as SpecifiedDayFragment, AlarmListSortDialog and CustomDurationRunnable are moving to those names. Once the old methods go, this call site stops compiling.

The fix is a one-for-one rename. Cancel stays a plain button with a null listener, and confirm becomes the primary button with the same DeferredTask arguments. I leave maxWidthDp (360) and horizontalMarginDp (18) as they are, since they already use the Dp names. A check should confirm that the dialog still shows both buttons, that confirm still applies the chosen year and month, and that cancel only dismisses.